Across the app's activities and adapters, the results of findViewById are still explicitly cast to their view types, for example in CompleteProfileActivity. Those casts are redundant and show up as lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In CompleteProfileActivity's onCreate, imgUser, threeBio, saveBtn and skipBtn are assigned from findViewById with explicit casts to ImageView, EditText and Button. The casts only repeat the field types. They are redundant because findViewById returns a generic type that the compiler infers from the assignment target. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. Since each field's declared type already fixes the type, dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to ContactUsActivity, BookMarkActivity, BookmarksAdapter's ViewHolder (view.findViewById), CommunityDetailActivity and the policy activities. I'll do them together so the style stays consistent. No new test is needed. A successful compile plus launching the profile screen and tapping skipBtn and saveBtn confirms the views still bind.